When a Quote is passed through a Parcel, for example between activities or when state is saved, it comes out without its database id. The receiving side then cannot tell which stored quote it has, so updates or deletes aimed at it miss. The id should survive parceling.

Quote has an id field, a long, but writeToParcel only writes category, content, author, type, url and affiliate. The private Quote(Parcel) constructor reads those same fields back in the same order. Because the id is never written, every unparcelled Quote keeps the default value of its id field, whatever that is, and not the real row id. Anything that uses that id to find the stored record afterwards therefore works on the wrong row or on none.

The fix is to write id with writeLong and read it with readLong in both methods, at the same position. I put it first in each so the two orders plainly match, and I update the constructor's doc comment, which lists the read order. Parcels are not persisted across app versions, so changing the layout needs no migration. The CREATOR and describeContents stay the same. A test should build a Quote with a nonzero id and other fields set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that the id and every later field, affiliate included, come back unchanged.